Opening the phone's Wi-Fi watch of a hub installation does not work today. When TorbeliaUseCase or TorbeliaWifiViewModel is built, the dependency container has no definition for the device-scan repository they need, so resolving them fails. Code that asks for the face image store by its interface type fails the same way, because the face image repository singleton is registered only under its concrete class. Both lookups should succeed from the root scope. The face image store lookup must return the same shared instance as the face image repository, so that there is still only one copy of the face image state.

The module builder in AppModules registers each definition in the root scope by its primary type. A factory is indexed through indexPrimaryType with a FactoryInstanceFactory, and a singleton goes through dsl.Definitions.createSingle. The last entries before the FactoryDefinitions run are ReservationDetailHelper as a factory (FactoryDefinition 34) and CoroutineDispatchers as a singleton (FactoryDefinition 35). Nothing registers app.auth.DeviceScanRepository. So when Koin builds TorbeliaUseCase or TorbeliaWifiViewModel, it cannot resolve that parameter. FaceImageRepository is created as a singleton with the shared secondaryTypes list. That list probably does not contain FaceImageStore, so a get on FaceImageStore has nothing to bind to.

For the scan repository I plan to add a factory next to the other root-scope helpers and give it the next id, FactoryDefinition(36). I'm choosing a factory over a singleton on purpose. A Wi-Fi scan tied to one installation screen should probably not carry its state across screens, and the neighbouring helper, ReservationDetailHelper, is a factory too. The catch is that FactoryDefinition must have a case for id 36 that actually constructs DeviceScanRepository with its own dependencies. I still need to look at that class and add the case. Otherwise the lookup resolves but the factory call fails.

For the face image store I won't add FaceImageStore to secondaryTypes. That list is passed to other singletons in the same block, so adding it there could bind the interface to more than one definition. Instead I'll give the FaceImageRepository definition its own list that holds only FaceImageStore. This only holds if FaceImageRepository implements FaceImageStore, which I need to confirm. I also need to check whether anything relied on FaceImageRepository getting whatever secondaryTypes held before, because this definition no longer receives those types.

A test should start the module and resolve DeviceScanRepository from the root scope. It should check that two gets return distinct instances, that TorbeliaWifiViewModel can be built, and that getting FaceImageStore returns the very same instance as getting FaceImageRepository.